The enrollment consent interactor still relies on the project's ad-hoc `DisposableBag` and `ActionsSubject` helpers, imported from bare packages such as `disposables` and `subjects`. The other RIB interactors are moving to standard RxJava types. This one should follow, so presenter action streams and subscription cleanup work the same way across the codebase.

Right now `EnrollmentConsentInteractor` keeps its subscriptions in a `DisposableBag` held in `actionsDisposable`. Its presenter contract, `EnrollmentConsentPresenter`, exposes `actionsListener` as an `ActionsSubject`. Both types come from small bare-named packages. Sibling interactors such as RiskLevelChange, DACRequestHome, PatientConsent and the case/theme choice details are being switched in the same sweep, so leaving this one behind would strand the helper imports. I'll use RxJava's `CompositeDisposable` for the bag and `PublishSubject` for the listener. Since `ActionsSubject` here was used without type arguments, the closest typed match is `PublishSubject<Pair<Any, Any?>>`, which mirrors the raw-typed interactors elsewhere except the theme choice detail, which uses `Pair<*, *>`. I could tighten the type to a specific ACTIONS enum the way RiskLevelChange does, but that would widen this change.

The presenter implementation for this RIB will probably also need its `actionsListener` declaration updated, and any `onNext` calls should emit a `Pair`. The subscribe and dispose code in the lifecycle methods needs a look to confirm it still compiles against `CompositeDisposable`'s add and clear/dispose API. A test should check that actions emitted while the interactor is active reach it, and that nothing is delivered after it resigns.